The splash animation target and the login-verification loading screen both hold their views through a class in the Google measurement package named q4_2. Its fields n and m and its constructor's leading number say nothing about their meaning. These screens should use a binding of their own, with a root view and an image view named for what they are, so the splash and loading code can be read and maintained.

Right now SplashImageTarget keeps a q4_2 and, once the GIF is ready, sets it on the ImageView through the field n after a cast. VerifyLoginFragment builds the same q4_2 by passing 15, its LinearLayout root and the loading view. It loads the kangoblue GIF into n and returns m. The meaning of 15 and of those single-letter fields is unclear, and the app depends on a class in another library's internal package for something that is just a root plus an image. So I am adding a small binding that holds a View root and an ImageView image. Reusing q4_2 with better names is not possible, since it does not belong to us.

In this file only the import, the field type, the constructor parameter and the access to image change. The loop count of 1 and the callback that opens MainActivity stay as they are. SplashScreen has to build the new binding from activity_splash and imageview_splash, and VerifyLoginFragment has to use root and image. I still need to check for any other users of q4_2. A test should show that the splash GIF lands on the binding's image view and that MainActivity opens after the single loop.